The ordering screens, including the order summary, get their shared layout helpers from a class called a_2 in the com.facebook.V0 package. Its methods are named l, v, a, s, c, b and so on. From a call site you cannot tell what a_2.l or a_2.s does, and the package makes the code look like Facebook SDK code when it is really app behaviour. This makes the screens hard to read and risky to change. Each call should say what it does and point to code the app owns. The screens must look and behave exactly as they do now.

In the order summary fragment, setup depends on a_2 for four things. First, a_2.l turns the integer rounded_corner_radius resource into a pixel corner radius. Second, a_2.v styles the header text with the global alpha. Third, a_2.a mixes that alpha into backgroundColor for the scroll view and the total row. Fourth, a_2.s styles the checkout button, with buttonColor, -1, the corner radius, the alpha and four false flags. Other screens lean on the same class in the same way. The menu fragment also uses a_2.c as a network check before it sends or deletes an order, and a_2.b to test whether an input field id is in the int array from Repository.getInputFields.

Nothing is broken in behaviour. The problem is that every call site is opaque. The names carry no meaning, and the import path puts app logic under a namespace that belongs to a third-party library. I want one helper class inside the app's own Classes package, next to AppSettings and BaseFragment, with names that say what each method does: dpToPx, styleHeader, withAlpha, styleButton, isNetworkAvailable, contains, setRoundedBackground and setBorderedBackground. I could rename the methods inside a_2 and leave it where it is. That would still leave the misleading package and class name. I could also inline the helpers at each call site, but they are used on every ordering screen, so inlining would copy the same drawing and colour code many times. A single well-named class is better than both.

The move only works if every method keeps its exact semantics, so the bodies carry over unchanged. The -1 text colour passed to the button styler is opaque white (0xFFFFFFFF). Writing it as Color.WHITE makes that clear and keeps the same value. In the menu fragment, the network check is currently wrapped in Boolean.valueOf(...).booleanValue(). If the new method returns a primitive boolean, that wrapping is just noise and can go. The explicit LinearLayout cast there can also go, because setBackgroundColor is a View method. The nine-argument button styler keeps its argument order, so that the four trailing false flags mean the same as before.

This rename has to reach every caller, not just this file. The menu, order articles and order complete fragments all need their imports and calls updated, including the places that use the fully qualified com.facebook.V0.a_2 form. Other callers probably exist too. A project-wide search for a_2 should settle whether the old class can be deleted, or whether anything outside the ordering screens still needs it.

Tests should pin down the pure helpers. dpToPx should give the expected pixels for a known display density, including how it rounds. withAlpha should put the given alpha into the colour's alpha channel and leave the RGB bits alone. contains should return true for a present id and false for a missing one or an empty array. For the view stylers, a check that the background set on a view still has the same corner radius and colour is enough to catch a reordered argument.